The flag that records whether the logged-in store is a child store is called `isShowPricingTotal`. That reads like a pricing display option, so anyone touching the order-goods menu or the master-user check misreads it. It should be named for what it means, with behaviour unchanged.

Today the quick-login flow gets the result of the child-store check as an Integer. When it equals 1, the flow sets `SettingsLoader.isShowPricingTotal` to true, and it falls back to false when the check gives nothing usable. It then persists the value via `SettingsStore.saveChildStore`, which is backed by the "child_store" preference. The same field gates the order-goods menu entry in `MenuAdapter` and widens `isMasterUser` in the wholesale stock search. None of these uses has anything to do with pricing totals. The name sits beside the real `isShowPricing*` display flags, which makes it look like one of them.

I'm renaming the field to `isChildStore`, and the `SettingsStore` getter to match. I'm not adding a separate field next to the old one, because two names for one value would drift apart. The preference key "child_store" stays as it is, so stored values survive upgrades. Every reader and writer has to switch in the same change, including the MenuAdapter comment. Other references probably exist and still need a search. A test should confirm that a result of 1 enables order goods, and that null or other values disable it.